The dialog code relies on bare literals that hide what they mean. The layout inflater is looked up with the raw string "layout_inflater", and window backgrounds are cleared with the number 0, which only works because a comment explains it. Both should use the named platform values, so readers don't have to decode magic numbers or strings. Behaviour must stay exactly the same.

In MoreOptionsDialog, when nativeAd is set, the ad view is inflated through getSystemService("layout_inflater"). When the dialog is built, the window background is set to new ColorDrawable(0), with a comment noting that 0 is fully transparent. Both work, but each depends on a literal whose meaning lives in a comment or in the reader's memory. A typo in the service string would fail at runtime rather than at compile time. The fix is to swap in Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. Color.TRANSPARENT needs an import of android.graphics.Color. The comment should say what the code intends rather than justify a number.

I could write LayoutInflater.from(context) instead, but that goes further than naming the constant. Keeping the getSystemService call keeps the edit strictly equivalent. ExitDialogFragment uses the same ColorDrawable(0) idiom, so it gets the same treatment. Other dialogs probably repeat the pattern and need a look. Nothing in behaviour changes, so a test only has to confirm that the dialogs still show a transparent window and that the ad view still inflates.